EffectBase currently lives in the effect package, and its hooks have names that say too little about what they do. getIconName, for example, actually returns a preset identifier such as "wing_fx_ambi_sm". HallReverb and the other effects3 effects should follow the relocated, renamed base-class API so that the build keeps compiling and the names say what each hook means.

HallReverb extends EffectBase, which it imports from lorviDex.effect. It overrides three hooks. buildParams binds MODE first and then the parameters backed by bindings 0 to 10. getName returns "Hall Reverb". getIconName returns "wing_fx_ambi_sm". The base class is moving to lorviDex.host, and its hooks become declareParams, getDisplayName and getPresetId. Every subclass has to follow, because these are @Override methods: a stale name fails to compile rather than silently becoming a new method. HallReverb only needs the import changed and the three methods renamed. The bodies and return values stay the same. EffectHost stays in lorviDex.effect.

The same edit applies across effects3: Exciter, TripleDeq, MoodFilter, EvenChannel, JazzCleanAmp, GatedReverb and MasteringChannel. MasteringChannel also calls buildParams directly on its tape, enhancer and limiter children, and one of its comments mentions that name. Both the calls and the comment need updating. Other callers of getName and getIconName in hosts or menus probably exist and still need a look. A test should confirm that HallReverb's display name and preset id strings are unchanged.